When a learner answers part of an exercise chapter and then leaves the screen, the chapter list should show that chapter as half done, for example "(1/2)" with a "继续" (continue) button. Tapping it should reopen the chapter at the first unanswered question, with the earlier answers still attached to their questions. Finishing the remaining questions should produce a report that counts every answer, including those given before leaving. We need a test that pins this resume flow down so that regressions are caught.

The existing tests in this class cover starting a chapter, answering, and collecting questions. None of them covers leaving partway through and coming back. The flow I want to pin down runs across three screens. ExerciseMainActivity records an answer into mPaperArrList with submitStatus 1 and moves to ExerciseReportActivity when the user presses back. ExerciseChapterListActivity then rebuilds the card from the stored answers. Pressing tv_start_exercise on that card relaunches the main activity with param.isContinue set.

I am writing this as a Robolectric test that reuses the helpers already in the class: startChapter, clickOption, shownID, started, waitFor and text. The stored answer and the card are loaded asynchronously, so I wait on conditions rather than asserting right away. I wait for submitStatus, then for mExerciseCard.answer to have size 1 and treeViews to be non-empty, then for the second question 9002 together with a non-empty flowID. The main activity probably throttles double launches through lastTime, so I reset ExerciseMainActivity.lastTime to 0 before the click to keep it from swallowing the start.

The test should check several things. The rate text reads "(1/2)" and the button reads "继续". The resumed screen shows "2/" in tv_question_position. The first question's beforeAnswer.answer1 equals listOf(1), which is the option that was clicked. Answering the second question then goes straight to the report. There, clicking option 1 on the first question and option 0 on the second yields "正确(1)", "错误(1)" and "未做(0)". That confirms the earlier answer is counted and is not reported as undone.